On a course landing page, a free course the learner is not enrolled in shows a "get for free" button. Tapping it should enrol the learner and take them straight to the course contents, as a paid purchase eventually does. Today this path is not reliably covered, so a regression here would leave learners stuck on the landing page without access. The wanted outcome: the learner gets access to the course and the contents page opens for that course id. The best-coupon check should also wait for the coupon text itself to appear.

The landing page already covers the best coupon and the unpaid checkout under J-G1-03. It does not cover free enrolment. For a course like "crs-french", the page shows the buy_now_tv button labelled with the get_for_free string. Clicking it should enrol the user and start CourseTocActivity2 with a COURSE_ID extra. I want this pinned down from the learner's side. The stub backend seeds u-asha as already enrolled in crs-french, so the test first removes that enrolment. That makes the page render the free state rather than the enrolled one.

The test waits until the button is shown and its text equals the localized free label. Waiting only for visibility would race with the price loading and could click the button while it still reads as a buy button. After the click, the test polls the shadow's nextStartedActivity until an intent appears. It then checks the intent's target class, that the course id is "crs-french" rather than the web URL slug, and that backend.state.hasAccess now holds. Checking hasAccess is the part that proves enrolment actually happened, not just navigation. The production side may still need work to post the enrolment and open the contents; that needs a look.

The coupon test has a similar race. It waits for ll_best_coupon to be visible and then asserts the label text. The container can appear before the label is filled in. I'll fold the text check into the wait itself.